The address list screen stores the "checkable" intent extra in a field named `showCheckBox`. The name suggests it controls checkbox visibility, but the list adapter always hides the checkbox and uses the value to decide whether items are selectable. The field should be named for what it means, consistent with the adapter and the invoice list.

In `AddressListActivity`, `onCreate` reads the "checkable" boolean extra, defaulting to false, into `showCheckBox`. `loadData` then passes it as the last constructor argument of `BaseCheckListAdapter`, and that parameter is already called `checkable`. Inside the adapter, `convert` always sets the checkbox to `View.GONE`. The value only decides whether tapping an item selects it and finishes with that item, so `showCheckBox` misleads anyone reading the activity. I'm renaming the field to `checkable` so it matches the extra key and the adapter parameter.

This is a pure rename. The key string, the default of false and the adapter call stay the same, so there is no behaviour change and nothing new to test beyond compiling. `InvoiceListActivity` has the same field and gets the same rename. In the adapter, the `jumpToEditPage` listener and the address-specific `footTv`/`phoneTv`/`addressTv` views also get generic names, because the adapter serves both lists. I should still check other subclasses of `BaseCheckListActivity` for the old name.